The ElmeVelPage interface exposes its state through Java-style getter and setter functions: getEditedProfile/setEditedProfile, getFirstInvalidFormItem and getScrollView. In Kotlin this reads awkwardly, and callers such as the pages container have to use method calls where property access would be natural. The edited profile, the first invalid form item and the scroll view should be exposed as Kotlin properties on the interface and its implementations. Behaviour must stay exactly the same, including the validation, commit and scroll-to-error flow when Next is pressed.

The ElmeVelPages container talks to each ElmeVelPage through four accessor functions. checkCurrentPageValid asks getFirstInvalidFormItem() to decide whether Next is disabled. The Next handler calls isValid() and ignores the result, then asks getFirstInvalidFormItem(). If that returns null it commits getEditedProfile() to the view model, pushes it to every page through setEditedProfile and calls next(). Otherwise it calls getScrollView()?.scrollTo on the bad item. None of these needs to be a function. They read or write state, so Kotlin would model them as properties. The plan is to make editedProfile a var and firstInvalidFormItem and scrollView vals on the interface, and switch the call sites here to property syntax.

Implementations have to follow. ElmeVelGasAppliancesPageView is the example I know about. Its editedProfile getter still returns populateElmeVel(elmeVel ?: storedEditedProfile), and its setter still writes storedEditedProfile. scrollView returns binding.nestedScrollView. firstInvalidFormItem keeps the "no gas selected means null" rule. I will use computed getters rather than backing fields, because the values depend on live view state and must be re-evaluated on every read. The checks after next() especially depend on this, since they must see the new page's state. A stored field would hold stale values. The other ElmeVelPage implementations probably need the same conversion, and I still need to look them over. I also need to check any Java callers, which would now use getEditedProfile through the generated accessors. I will update the comment that names getFirstInvalidFormItem.

One subtlety is that reading editedProfile is not a plain field read. It re-populates a profile from the bindings, so each access can build a new object. The Next handler reads it once and stores the result in viewModel.editedProfile, which preserves the old single-call behaviour. Tests should pin down three things. Next stays disabled while a page reports an invalid item. A valid page commits its edited profile to all pages before advancing. The gas page reports no invalid item while "no gas" is selected.